The stack widget provider keeps each widget instance's current screen in a public static map called ssArray. The name says nothing about what it holds, so a reader has to hunt through the class to learn that it maps widget ids to screen ids. The test application also clears this field by name on startup, so the unclear name leaks beyond the class. The field should get a descriptive name that follows the static-field naming style, and everything that touches it should keep working the same way.

Right now `ssArray` is a public static `SparseArray<Long>` on `StickyStackWidgetProvider`. It is keyed by app widget id and holds the screen id each widget instance is showing. It is written with `append` when the left and right screen actions fire. It is read in `generateRemoteViews`: if the stored screen is still in `mScreenInfoList` it is used, otherwise rendering falls back to `mPosition`. The existing comments already explain that it lives only in memory and is empty after a process restart. The behaviour is fine; only the name is poor. "ss" is opaque, and "Array" describes the container rather than the contents.

I'm renaming it to `sWidgetScreenIds`. The `s` prefix marks it as static, matching the convention the rest of the project probably follows. "WidgetScreenIds" says it maps widgets to screen ids. I considered wrapping it behind accessor methods or making it private. But the test application reaches in directly to call `clear()` on it, so I would then also need a reset hook. That is a larger change than this needs, so I'm keeping it a public static field and changing only its name.

The rename has to reach every reference. That means the two `append` calls in `onReceive`, the `get` in `generateRemoteViews`, and the class and method doc comments that mention it by name. Outside this class, `TestStickyApplication.onCreate` clears the field between tests and must use the new name. The compiler will flag any Java reference I miss. Comments and any reflection or string-based lookups will not be caught that way, so I should grep the project for "ssArray" afterwards. Nothing about the semantics changes. `append` still replaces an existing entry for the same widget id, and the null check on the stored id still drives the fallback.

Testing-wise, no new behaviour needs pinning down. The existing widget tests should still pass once the test application clears the renamed field, since that clearing is what keeps one test's stored screen from leaking into the next. One check still worth having: after a left or right action, `generateRemoteViews` for that widget id renders the screen that was just stored. A second widget id with no entry should fall back to `mPosition`.